In `registerTakePicBroadcaster`, the two intent filters for the "pic_taken" and "pic_cancelled" broadcasts have the generic names `filter1` and `filter2`. A reader has to look up their constructors to know which one is which. The filters should be named after the action they match, so each registration can be read at a glance. Behaviour must not change.

Right now `registerTakePicBroadcaster` creates a `TakePicUtils.TakePicBroadcastReceiver` and two `IntentFilter`s, one for "pic_taken" and one for "pic_cancelled". It registers the receiver once per filter. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; on older versions it uses the two-argument `registerReceiver`. The only problem is readability. `filter1` and `filter2` say nothing about their actions, and each name is used again in both branches, so the action string is far from where the variable is used.

I'll rename them to `picTakenFilter` and `picCancelledFilter` and leave everything else alone. That includes the action strings, the version check, the export flag, and the choice to register twice rather than build one filter with two actions. Merging the filters would be a real change to how the receiver is set up, so it doesn't belong in a rename. Both variables are locals, so no other code needs updating. There's nothing new for a test to check. Any existing test that the receiver reacts to both broadcasts should still pass as it is.